When the animated image loader is asked to load a new image while an earlier load is still fetching or decoding, the earlier load can finish last and overwrite the newer image. Only the most recent load request should take effect, so stale images never appear.

Today each call to load starts a fresh coroutine on CoroutineScope(Dispatchers.Main) and keeps no handle to it. That coroutine sets callbackRef and diameter on the main thread, then fetches and decodes the file on IO, then applies the result. If two loads overlap, say when a view is reused for another URL, the first one's IO step may finish after the second one's. It then installs its older image, or runs its failure path, over the newer state. Nothing ties a result to the request that is current.

I will store the launched Job in a loadJob field and cancel the previous job before launching the next one. Because load runs on the main thread, reading and replacing the field there avoids any race between calls. Cancelling the coroutine is cooperative. The IO withContext stops at its next suspension point, and the Main resumption after it will not run. A stale result therefore never reaches the drawing state. I prefer this to comparing URLs after decode, because the same URL with a different diameter would still race, and cancelling also saves the wasted decode work. A test should start two loads back to back with a slow first fetch and check that only the second image, and its callback, lands.